The simple survey API client still returns the old `api.Result` family (Success, Error, Exception, Failure), and it imports the contribute model from the old `contribute` package. The account and conversation clients are being moved onto the shared `app.api.result` types, so survey callers would be left handling a second, incompatible result hierarchy. The survey client's info, take and contribution calls should return the same result family as the other clients, with the same error-body handling. The client should also keep compiling against the survey URL builder's current method names. There should be a test that runs the survey flow against the stub member server.

Today `info`, `take` and `postContribution` each wrap the call in a try. On success they return `Result.Success(body)`. In the catch, a `when` over the exception gives `Result.Error(error, t, msg)` for the server, not-found, bad-request and generic response exceptions. In those four branches the error is the response body decoded as `SimpleErrorApiModel`, or null if decoding fails. `ApiClientErrorException` becomes `Result.Error` with no error body, `NetworkError` becomes `Result.Exception`, and anything else becomes `Result.Failure`. The mapping is sound. The problem is the vocabulary: `api.Result`, `api.NetworkError` and `contribute.SimpleSurveyContributeApiModel` belong to a hierarchy the other clients are leaving. `ConversationApiClient` already returns `ListResult` and `ApiErrorResult`, and is switching its error argument from `cause` to `exception`.

I keep each branch where it is and swap the types one for one, following what the conversation client does. The return type becomes `ApiResponse<T>` and success becomes `ListResult(body)`, even though the body is a single model; the conversation client does the same. The four body-decoding branches become `ApiErrorResult(error = error, message = e.message, exception = e)`. In the `ApiClientErrorException` branch there is no error argument to infer from, so I write `ApiErrorResult<SimpleErrorApiModel>(message, exception)` explicitly. The network branch becomes `ApiExceptionResult(e)`, now tested against `ApiNetworkErrorResult` from `app.api.result`; that name is unclear for something matched as a thrown type, but it is what the shared package offers here. The fallback becomes `ErrorResult(e, e.message)`. I considered pulling the four near-identical decoding blocks into one helper. That would change more than the migration needs and make the type swap harder to check, so I leave the structure alone. The contribute model now comes from `app.survey.api`.

The URL builder calls also have to follow the builder's current API. `buildInfoUrl` becomes `applyPrefix`, `buildTakeUrl` becomes `applyWrap` and `buildContributeUrl` becomes `applySuffix`. These names are unclear and say nothing about which endpoint they build, so before relying on them I need to check that each one still produces the info, take and contribute URL respectively. The planned test builds the client with a `SurveyUrlProvider`, so the constructor's builder parameter probably needs to accept that type; that still needs a look.

A few behaviours have to survive the change. In `postContribution` the URL is built outside the try, so a builder exception still reaches the caller instead of turning into a result. A 2xx response whose body does not decode as the expected model still lands in the fallback branch, which is now `ErrorResult` rather than a Failure. The comments and the class KDoc still talk about `Result` and Failure, so they will need rewording. The branch order stays as it is: the specific exceptions come before `ApiResponseException`, which is probably their supertype, and `ApiClientErrorException` comes after it.

Anything that matches on `Result.Success` or `Result.Error` from these three methods, such as repositories or view models, has to move to the new types. I still need to find those call sites. The old imports also go, and `SimpleErrorApiModel` stays imported because it is now named explicitly.

The test should run against `MemberApiServer` seeded from the stub file and go through the real client. `take` should come back as a `ListResult` holding a `SimpleSurveyTakeApiModel`. Answering the first question should return a contribution with a null `errorMessage`. A second `take` should then report `answeredQuestions` as 1 in the progress bar. Answering an unknown question id should return the error message "Unknown question." inside a successful result. Together these pin the success wrapping, the renamed URL calls and the request body path end to end.